The read and write paths in `Clip` are cluttered: every access to the backing storage first casts `owner` to `ClipFile`. This happens in the `synchronized` header, in every `seek`, and in every `read` or `write`. The logic that walks a position across several spans is already dense, and the repeated casts make it hard to follow and review. I want these methods to read cleanly, with no change in behaviour. Reads and writes should still touch the same bytes in the same order and lock the same object.

Both the read method and the write method in `Clip` follow the same pattern. They call `locate` to get `start` and `end`, each a pair of span index and offset, and return early if either is null. They then lock the storage object and either do a single seek and transfer when both ends fall in one span, or split the transfer across spans. The split covers the tail of the first span, every whole span in between, and the first `end[1]+1` bytes of the last span. Every storage access is written as `((ClipFile)owner).storage`, including the expression passed to `synchronized`.

The casts add nothing if `owner` is already declared as `ClipFile`. That type lets the code reach `storage` directly. Before I drop them, I need to check the declaration of `owner` in this class. If it is typed more loosely, removing the casts will not compile. In that case the right fix is to tighten the field's type, not to keep casting at each use. Since I expect nothing outside this class to need changing, it is probably already declared as `ClipFile`. The casts then only repeat a fact the compiler already knows.

I could instead pull `owner.storage` into a local variable at the top of each method and use that throughout. That would shorten the lines even more. But it adds a name, and the lock and the I/O calls would then be on a local and not visibly on the shared field. For a cleanup like this I would rather keep the expressions as they are, minus the redundant cast. The span arithmetic, the buffer sizes, `bufOffset` and the loops stay exactly as they are. Nothing about how spans are walked is in question here.

The point I most need to keep intact is the lock. `synchronized (owner.storage)` must lock the very same object that `synchronized (((ClipFile)owner).storage)` locked. Removing a cast does not change which object the reference points to, so clips that share an owner still serialise their seek-then-transfer sequences on that one storage object. The seek and the transfer must stay inside the same synchronized block. Otherwise another clip could move the file pointer between them. The restructuring keeps both branches inside that block.

Nothing else in the file should need to change once the declaration is confirmed. If other methods in `Clip` also use the cast pattern, they are worth a look so the class is consistent. I will not touch them unless I see them, though.

Existing tests for reading and writing should pass unchanged, because the behaviour must not move. The useful cases are these:
- A read and a write that stay within one span.
- A read and a write that cross exactly two spans.
- A read and a write that cross three or more spans, so the middle loop runs.
- Each one checked byte for byte against the expected storage contents.
- A position past the clip's end, which still returns 0 from read and false from write.
- Two clips on one owner reading and writing concurrently without interleaving corruption, showing the lock still guards the shared storage.